The lobby updates its player list, game list and chat straight from the thread that listens to the multicast group, not on the Swing event thread. This can corrupt the lists or throw at random, and it gets worse when many announcements arrive while a lobby is opening. The listener also starts before the object is fully built, so early messages can find the lobby or the announced game only half set up. Every incoming message should be handled only once the object is complete, and in a lobby every change to its lists and chat should happen on the event thread.

Right now the no-argument constructor creates the `anim` thread and starts it at once. The lobby constructor then builds the frame and lists and sets `tickler`. The announce constructor sets `mygame`. The run loop receives datagrams, builds a `Message`, and switches on its type to `doHello`, `doWelcome`, `doAnnounce`, `doDrop` or `doChat`, all on the listener thread. `doHello` has a guard that returns when both `mygame` and `tickler` are null, because a HELLO can arrive before either constructor finishes. The other handlers have no such guard, so an early ANNOUNCE or CHAT probably reaches fields that are not set yet. Even once the lobby is built, these handlers change list models and the chat area off the event thread.

I'll fix the timing at its source rather than add more null guards. The no-argument constructor will only create the thread, and each outer constructor will start it as its second-to-last step: after `tickler` is set in the lobby case, and after `mygame` is set in the announce case, in both cases just before saying hello. Then no message can see a half-built object, and the guard in `doHello` can go.

For threading, the loop will wrap the dispatch in a `Runnable` that captures the message in a final local. If `folks` is non-null, meaning a lobby with UI exists, I'll pass it to `SwingUtilities.invokeLater`. Otherwise, for a bare announcer with no UI, I'll run it inline, since there is nothing for the event thread to own and an extra hop would only add delay. I prefer `invokeLater` to `invokeAndWait` so the receive loop never blocks on the UI. One thing still needs a look: handlers queued just before a lobby closes may run after it is gone, and that is probably harmless.

The lobby test should add listeners to both list models that record any change made off the event thread, and the cleanup should assert that none happened. The "opened while hellos arrive" case should also send ANNOUNCE messages in a tight loop, so that game-list updates race with lobby construction.